In AgentActivity, the adapter that carries the phone numbers pulled from an address goes by `adapterh`, both in the click handler that builds it and as the parameter of `showCallDialog`. The name says nothing about what it holds, and the trailing "h" is unclear. Anyone reading the call-dialog flow has to trace the adapter back to see that it is a list of dialable numbers. Please give it a name that says what it holds, in both places. The behaviour of the dialog and the dialer must not change.

Today the click handler runs `phonePattern` over `addresses[index]` and fills an `ArrayAdapter<String>` built on `R.layout.dialog_call_title`. Only matches longer than five characters go in, each with dashes removed. The handler then passes the adapter to `showCallDialog`. There it is handed to `setAdapter`, and its item at `which` becomes the `tel:` number for `ACTION_DIAL`. Through all of this the variable is `adapterh`. The name tells you it is an adapter, which the type already says, but not what it holds. That is the whole problem: it hurts readability and nothing else.

I'll rename it to `phoneNumbers` in both scopes, the local in the click handler and the `final` parameter of `showCallDialog`. I keep the parameter `final` because the anonymous `OnClickListener` inside `setAdapter` reads it. Something like `phoneAdapter` would still repeat the type. The name should describe the content, since the code uses it as the list of numbers to dial. I am not changing the type, the layout resource, the matching, the dash stripping or the title logic. This is a rename only.

The local and the parameter are separate scopes, so each needs its own consistent rename. In the click handler that covers the declaration, the `add` call and the argument to `showCallDialog`. In the method it covers the `setAdapter` argument and the `getItem` call inside the listener. `showCallDialog` is public, but renaming a parameter changes nothing for callers in Java. Javadoc or other references to the old name still need a check. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping a number in the dialog still opens the dialer with that number.